The asset zip download task reports unzip failures to its caller through a member flag that the unzip routine sets and the download loop reads right after. This hidden coupling between the two methods is fragile and easy to break. The unzip outcome should go straight back to the caller, so the download flow reliably calls error() and stops whenever extracting a category's assets fails.

Right now `startUnzipAssets` returns nothing. It resets the `unzipFailed` field to false at the start and sets it to true in its catch block, after printing the stack trace and before posting an `UpdateError` notification. The download loop calls it and then reads `unzipFailed` to decide whether to call `error()` and return. That works, but the result travels through object state. Anyone reading the loop has to know the field exists and is reset on entry. Any later code that skips the reset, or checks the flag at another point, would act on a stale value.

I'll make `startUnzipAssets` return a boolean. It returns true after posting the unzip-complete notification and calling `updateInstalledAssetCategories`, and false from the catch block. The caller then tests the return value directly, which lets me delete the field. The catch block keeps printing the trace and posting `UpdateError`, so notifications are unchanged. I'd check that the field has no other readers in this class, and it's private, so nothing outside uses it. A test should pin down both outcomes: a corrupt zip leads to `error()` with no further processing, and a valid zip continues past the check.